In the QR-code-without-value screen, the focus-change handler on the amount field is registered without saying which coroutine context it runs in. It relies on the library's implicit default instead. The handler reacts to the user entering or leaving the value field and probably updates views, so it needs to run on the Android main thread. That should be stated explicitly at registration, not left to an unstated default.

In `QrCodeWithoutValueInputActivity`, the `etValue` field gets a currency text watcher and an editor-action listener. Its focus listener is attached through Anko's `onFocusChange$default`, passing null for the context and mask 1, so the coroutine context comes from whatever the default argument resolves to. The `ValueFieldListener` then runs as a suspend block when focus changes. That default is probably the main dispatcher already, so I don't expect a visible behaviour change. The point is that the thread this UI-touching handler runs on is currently decided by a hidden default rather than by this code.

I will call `onFocusChange` directly and pass `kotlinx.coroutines.Dispatchers.getMain()` as the context, keeping the same `ValueFieldListener(this, null)`. I'm not swapping in a background dispatcher or wrapping the listener myself, because the handler works with views and must stay on the UI thread. Other screens are moving their `etValue` lookups to `_$_findCachedViewById` in the same sweep. In this file, the lookups still go through `redirectToLoginWithError`, whose name is unclear, and that deserves a look separately. The kotlinx.coroutines dependency should already be available through Anko's coroutine listeners, but I'll confirm it resolves. A test should focus and then blur `etValue` and assert that `ValueFieldListener` runs on the main looper each time.